When the video quality setting is high, recording starts with a 0 × 0 camera size, because the setting stores that choice as 2. Choosing high quality should give the 480p size (853 × 480) instead of a broken zero-sized preview and recording.

Right now the size is set from `qualityType`, which is read from SharedPreferencesUtils. Only 0 (640 × 360) and 1 (853 × 480) are handled. Any other value leaves `cameraWidth` and `cameraHeight` as they were, and they start at 0 × 0. The settings store 2 for high, so a user who picks high gets a zero-sized camera passed to the builder. I could add an explicit branch for 2. But then an unexpected or future value would still fall through to 0 × 0, so I'll make everything that isn't 0 fall into the 480p branch. That gives a usable size whatever is stored. The width still comes from (int)(16.0f / 9 * 480), which truncates 853.3 to 853.

I'll update the comment to match. A test should check that quality 0 gives 640 × 360, and that quality 1, 2 and an arbitrary other value all give 853 × 480. It should never produce 0 × 0. Whether high should later map to a larger size is worth a look in the settings code.